The DD150 usage info shows the drilling times as three whole-number percentage shares that must add up to 100. When two shares have to be rounded up, the point does not always go to the shares with the largest fractional parts. For example, 32.6, 33.5 and 33.9 % should read 33, 33 and 34, in either of the first two positions, so the displayed split is fair and matches the raw numbers.

In `PercentageRounder`, the triple rounding bumps `triple[2]` first. If the sum is still not 100, it chooses between the two remaining candidates using `frazz` comparisons. In one branch the second choice only weighs `frazz2` against `frazz3`, so `triple[0]` is never picked. In the mirrored branch it only weighs `frazz1` against `frazz3`, so `triple[1]` is never picked. When the left-out share has the next-largest remainder, as .6 does next to .9 and .5, the extra point goes to the wrong share. I think the cleanest fix is to widen that second choice in both branches rather than rework the whole routine. Each branch gets a leading comparison of the left-out share's `frazz` with `frazz3` (`frazz1 <= frazz3` in one, `frazz2 <= frazz3` in the other), which is what lets that share take the point. The existing comparison stays as the fallback.

What `frazz` holds exactly is unclear from its name. I should confirm that the `<=` direction matches how these values are computed and how the earlier branch conditions use them, and that ties still resolve sensibly. The test should cover 32.6, 33.5, 33.9 and the same values with the first two swapped, since each ordering reaches a different branch. Both should come out 33, 33 and 34.